The camera reply handlers in the motion detection screen hold the device's XML response in a local called `str1`. The name says nothing, so anyone reading the `getAlarmRecordConfig` and `getFaceDetectConfig` callbacks has to trace back to `object.toString()` to learn what is being parsed. Sibling screens and presenters have the same problem with names like `d`, `j` and a misnamed `nickName`. The variable should be named after what it holds: the camera's reply. Parsing results, logging, UI updates and error handling must stay exactly as they are.

Two `onSuccess` callbacks in this activity take the `Object` from `cameraService.setCameraPassword`, call `toString()` on it, and keep the result in `str1`. The first logs it under "getAlarmRecordConfig" and pulls an integer out of `<alarmRecordSecs>`. The second hides the progress indicator and logs under "getFaceDetectConfig". It then goes through `isEnable`, `isTrackEnable`, `sensitivity`, `linkage`, `snapInterval`, `triggerInterval`, `reserve` and `activeState`. For each tag it checks that both the opening and closing tag are present, takes the substring between them, and parses it with `Integer.parseInt` into a face-detect field. Only `isEnable` changes the UI, through `tb_face_detection.setChecked`. Nothing is wrong with the behaviour. The problem is that `str1` appears dozens of times and says nothing about what it holds.

I am renaming it to `reply`, because that is what it is: the camera's textual answer to the command just sent. The other files getting the same treatment follow one rule: name the local after its content, so `volume`, `streamMode`, `isEnable`, `progress`, `sensitivity`, and `alarmToneTypeStr` in place of `nickName`. `reply` fits that rule here.

I could go further and pull the repeated contains/indexOf/substring/parseInt pattern into a helper, since the code plainly wants one. I am not doing that now. The existing comment describes specific behaviour that a helper could easily change without anyone noticing: a single try block covers every tag, so a parse failure stops at that tag and later fields keep their earlier values, and a missing tag leaves its field unchanged. Giving each tag its own try, for example, would change which fields get updated after a bad value. A pure rename keeps every substring bound, every condition and the try/catch layout exactly as they are, so the risk is close to nil. I am also leaving `alarmRecordSecs1` and the odd `}if` on one line alone, to keep this change to one thing.

The main thing to check is name clashes. Both blocks are inside anonymous `CameraCallback` classes, so a new local called `reply` would shadow any field or outer local with that name. That still needs a look across the enclosing methods and the activity's fields before I commit to the name. The log prefixes "getAlarmRecordConfig" and "getFaceDetectConfig" are string literals and do not change, so anything that filters logs by those tags keeps working. Every occurrence has to be renamed inside each callback, including the `indexOf` arguments on the end side of each `substring` call. If even one is missed the code will not compile, which is a good safeguard: the compiler will catch any leftover `str1`.

Nothing outside these two callbacks refers to these locals, so no callers need updating. The comment about the single try block and the note that `activeState` is not sent back by `setFaceDetectEnabled` stay accurate as written.

A test should fix the current parsing so the rename can be shown to be behaviour-neutral. Feed the face-detect callback a reply with all eight tags and check each field and the checked state of `tb_face_detection`. Feed it a reply with a non-numeric `sensitivity` and check that `faceSensitivity` and every later field keep their previous values while `faceDetectEnabled` and `faceTrackEnabled` are updated. Feed it a reply with no `<isEnable>` and check that the toggle is untouched. For the alarm record callback, check that `<alarmRecordSecs>30</alarmRecordSecs>` parses to 30.